Several composables type their no-argument callbacks as I1.a_2, an unclear project-local type, where Kotlin's standard zero-argument function type would fit. Examples are the icon-click handler in BackgroundContent and the back or click handlers in the ticket screens. This forces callers to adapt their lambdas. Zero-arity callbacks should accept plain Kotlin function types everywhere, and the signatures should stay consistent across files.

BackgroundContent stores its onIconClick as an I1.a_2 and takes one in its constructor, next to the other slot types (I1.f_2, I1.e_2). The same type runs through TicketScreensKt's TopAppBarWithBack, SectionHeader, DoctorTicketCard and the lazy-state helpers. It also appears in the lambda classes that capture these callbacks, such as ContentLambda, SettingsItemLambda, ParamComposableLambda and BankFieldComposable. I want these to be kotlin.jvm.functions.Function0 so that ordinary Kotlin lambdas pass straight through. Changing only BackgroundContent would break the chain, because SectionHeader builds it from its own onBack. So every declaration, field, local and cast along that path has to move together, including the casts in UiRenderer and in the remembered DefaultValueLambda value.

I am leaving the other slot types (I1.e_2, I1.f_2, O.b_2) alone. Their arity and meaning differ, and widening the scope risks mismatches. One open question is whether the stored lambdas in DefaultValueLambda and similar classes actually implement Function0. If they don't, the cast throws at runtime, so I still need to look at those classes. A test should compose SectionHeader with a plain Function0 onBack and check that clicking the icon invokes it.